Navigator message rows in the chat list show the wrong time. Every row displays the moment its view was created, not when the message was sent. Recycled rows for older messages end up with misleading timestamps. Each navigator row should show its own message's time.

Today NavigateViewHolder sets messageTime's text in its constructor, using DateUtils.formatMonthDayTime(new Date()), which is the current wall-clock time. It never updates that text in bindData. So the label reflects when the holder was inflated. Because a RecyclerView reuses holders, a holder first inflated at some moment keeps that moment's text whenever it is bound to another message. That is the bug. The fix is to set the text inside bindData from ywMessage.getTimeInMillisecond(). The constructor keeps only the visibility setup.

Binding is the only point where the message is known, so the text has to be set there. Setting it again in the constructor would only add a stale value that bindData then overwrites. I still need to confirm that getTimeInMillisecond converts the stored time to milliseconds. The test sets the time to 1700000000 and expects the formatted time for 1700000000000 ms. The test should bind an older message to an existing row and check that time_text matches DateUtils.formatMonthDayTime for that message's time.